The assisted-factory implementation for the home feed mapper wraps its instance in a provider from an unclearly named `unnamed` package instead of Dagger's own instance-holding provider. This does not fit with the rest of the generated Dagger wiring. It should use the standard Dagger mechanism so that behaviour stays the same: one shared Impl per call.

Today both static methods, `create` and `createFactoryProvider`, build a new `HomeFeedToHomeFeedUiMapper_Factory_Impl` around the delegate factory and return it inside a `SingleInstanceProvider` imported from `unnamed`. That wrapper is unclear and non-standard. The intent of the code and its comment is to hand back a provider that always yields that same single Impl, and Dagger already ships exactly that as `dagger.internal.InstanceFactory`. I will swap the import and call `InstanceFactory.create(...)` in both methods. I will not write a custom provider class. The return type stays the raw `Provider`, so callers see no signature change.

One edge case: `InstanceFactory.create` probably rejects a null instance. That is fine, because the argument is always a freshly constructed Impl. I also need to update the Javadoc so it names the new wrapper. Other generated factories that still reference `SingleInstanceProvider` probably need the same treatment. Whether that class can then be removed needs a look. A test should pin down that each method returns a provider whose `get()` gives back the same Impl instance on repeated calls.